Opening the add-beneficiary sheet from the bank-transfer screen still calls the fragment's own navigateWithOptions. Sibling UPI screens now navigate through a shared static helper. This screen should match them so navigation stays consistent and keeps working.

Today showBottomSheetEffect builds ActionToJarUpiBankTransferAddBeneficiaryFragment from the delegate's fromScreen and the current beneficiary list size. It then calls fragment.navigateWithOptions with false, UpiNavigationIds.jarUpiBankTransferFragment as the pop-up target, and true. The approve-collect-request action and the account-detail result coroutine have moved to the static T on c in com.google.accompanist.systemuicontroller. That call takes the fragment twice, then the same arguments, then a trailing 114. What 114 encodes is unclear; it is probably a defaults mask. I reuse it exactly as the sibling seven-argument calls do rather than guess another value.

I keep the destination, the false flag and the pop-up arguments the same, and I only add the c import. Some siblings swapped UpiNavigationIds for R.id. I leave UpiNavigationIds.jarUpiBankTransferFragment in place, though I still need to check that it resolves to the same id. A test should confirm that the effect reaches the add-beneficiary destination with fromScreen and beneficiaryCount intact. It should also confirm that the bank-transfer fragment is popped inclusively.